The songbook loaders still pull their result types from the old `com.yy.android.yymusic.api.result` packages. They also look up API cores through the older CoreManager accessors. Other songbook code is moving to the relocated result packages and to one core lookup, so `SongBookSongsLoader` needs to follow. Otherwise it stops compiling, or it drifts from its siblings, such as the details and create loaders.

Right now `SongBookSongsLoader` imports `ServiceResult`, `SongbookResult` and `PSongBookResult` from the old yymusic api result packages. In `setSongBookId` it fetches `SongBookApiCore` and `RecommendApi` through `CoreManager.getInstance`. The sibling code — `SongBookDetailsLoader`, `SongBookCreateLoader`, `SongbookApiImpl`, `SongBookApiCoreImpl` — is being moved to `com.yy.ent.whistle.api.result.*` for the songbook results, `com.yy.android.bass.commentsdk.api.result.ServiceResult` for `ServiceResult`, and `CoreManager.getCore` for core lookup. This loader has to match. If it doesn't, it probably fails to resolve those imports, or it sticks to a lookup path the rest of the module is leaving.

I'm only touching the imports and the two lookups. The `vo` imports (`PSBookVo`, `SongbookVo`) stay on `com.yy.android.yymusic.api.vo.base`, just as the details loader keeps them. The DAO and DB caches stay on `DbManager.getInstance`, which the other loaders also leave alone. I don't know yet whether `getCore` behaves like `getInstance`, for example returning the same singleton or ever returning null. That still needs a look. A test should check that `setSongBookId` ends up with non-null `apiCore` and `pbSongBookApi`, and that loading songs still returns the same result types as before.